The settings screen and the other network callbacks log through a class whose name and methods, single letters, say nothing about what they do. Reading or changing the refresh code means guessing whether a call records information, a debug note or an error. I want every log call in the settings screen, and in the other callbacks, to go through the project's readable logging utility, with a level that clearly fits each message. Every message text stays exactly as it is, and nothing changes in behaviour, toasts or the refresh flow.

Right now SettingsActivity logs through a_2 from g.a, and it is unclear what that name means. The tag refresh in refreshLocalData and the account refresh in refreshAccountData each call a_2.a when the raw response has a cache part or a network part. They call a_2.c on success, and a_2.b in onFailure and in the non-successful account branch. The method names carry no meaning, so the level of each call can only be inferred from its message. The "RESPONSE FROM CACHE/SERVER" traces look like information, the "success!" lines look like debug notes, and the "ERROR: ..." lines are plainly errors.

I will switch the import to logging.util.Logger and map each call by what its message says: a becomes Logger.info, c becomes Logger.debug, and b becomes Logger.error. I could wrap a_2 in a small adapter and keep the call sites, but that keeps the opaque names in the code, and the whole point is that a reader sees the level where the call is made. I still need to check that Logger offers info, debug and error taking a String. The other callbacks also pass a Throwable to error, so that overload probably exists as well.

One catch is that the mapping cannot be purely mechanical. In the login callback, a_2.a(t) receives a Throwable and belongs under error, not info. So I assign each call by its argument and meaning rather than by the method letter. In this file every call takes a String, and the three-way mapping holds. The message strings must stay byte-for-byte the same, including the "error mssg" spelling, the ternaries that fall back to an empty string when t or errorBody() is null, and the errorBody().toString() concatenation. That way, anyone searching log output finds the same lines.

What else has to change: once the import is swapped, a_2 must not be used anywhere else in SettingsActivity, or the build fails. I should search the rest of the file for remaining uses, not just the two refresh methods. The same swap runs through ReportsCallback, AccessTokenCallback, LoginTokenCallback and NotificationFragment, where the latter used the fully qualified g.a.a_2 and now gets a regular import. Any other files that use a_2 need the same treatment before the old dependency can go. The Toast calls, the assignment to AppConfig.tags, the refreshBranches() call, and the behaviour of the non-2xx tags response are left alone.

A test should pin down the levels and texts. It should check that a cached tags response logs "RESPONSE FROM CACHE: refreshLocalData" at info, and that a successful one logs "refreshLocalData success!" at debug. A failure with a null Throwable should log "ERROR: refreshLocalData, error mssg: " at error and show no toast. An unsuccessful account response with a null error body should log the error message ending empty. It is also worth asserting that a response with both cache and network parts logs both info lines.